The order-over screen needs the same order and evaluation data that the evaluation-detail screen already loads: passenger phone, route, income, and the rating, labels and comment. It also needs a few extras of its own. These are a paid or unpaid status, a remark, a combined route text, and the labels shown as a list. Today the evaluation-detail view model cannot be reused for this. The class is closed, and the handling of each loaded result sits inside anonymous callbacks. A second screen would have to copy the whole loading logic. The goal is for a subclass to reuse the loading and add its own display on top.

Today OrderEvaluationDetailViewModel is a final class. loadOrderDetail calls repository.getOrderInfo, and its BaseObserver.onSuccess takes t.data or returns. It then fills userName, startAddress, endAddress and priceText, sets payStatusText (status 3 means unpaid), and picks phoneNumber from mobile or falls back to clientMobile. loadEvaluation does the same with getComments, filling rating, labels and content. The new order-over view model wants every one of those fields plus more. The only place it could react to the data is inside those anonymous observers, and a subclass cannot reach them.

The lightest fix is to open the class and move each onSuccess body into a protected open method, showOrder(info) and showComments(comments). The observers then call these methods with the non-null data. A subclass can override a method, call super, and derive its extras from the fields just set. The subclass sets status from orderStatus == 3, takes the phone from getPhoneNumber(), and builds the address from startAddress and endAddress. It also splits comments.label on commas into label items. I considered a callback or exposing the raw info as an observable. But the class already communicates through ObservableFields, and a template-method hook keeps the base behaviour in one place without new state. Duplicating the network calls in a second view model is the thing I'm trying to avoid.

The early return on null data stays in the observer. It is written as t.data ?: return inside the call argument, so the hooks only ever receive non-null objects, and a null response still does nothing. The order of assignments inside showOrder stays as it is. That matters because the subclass reads phoneNumber and the addresses after super returns, so they must be set before then. The hooks are protected, not public, since only subclasses should drive display. The base class's click handling in performAction stays untouched.

Tests should check two things. First, the base view model still fills all the same fields from a given OrdeInfo and Comments, including the unpaid and paid text and the mobile-to-clientMobile fallback. Second, an override runs after the base fields are populated. Null data should still leave everything unchanged.